On the state selection screen, ticking states and then typing in the search box moves the ticks to the wrong states. A tick belongs to a row position, not to a state, so once the list is filtered whichever state now sits in that row shows as ticked. Pressing the button that shows checked items then sends the wrong states, or misses some, on to city selection. A tick needs to stay with the state it was put on, whatever filter is showing. The states sent onward must be every state the user ticked, including ones the current search hides.

Right now SelectableItemAdapter keeps its ticks in a SparseBooleanArray, checkedStates, keyed by row position. getView tags each checkbox with its position i and sets the checked state from checkedStates.get(i). The listener writes back under that position. setItems swaps the list and calls notifyDataSetChanged but never clears checkedStates, which its own comment admits. getSelectedItems walks the current items list by index, so it reads old position ticks against whatever list is showing. After a search filters the list, both what is displayed and what is returned are wrong.

The cause is the position key. The item already has a place for this: ListItem has a selected flag with setSelected and isSelected, and its comment says the adapter ignores it. Clearing checkedStates inside setItems would stop the drift but would drop every tick the moment the user searches, which is just as bad. Remapping positions between the old and new lists would be fragile. Storing the tick on the ListItem itself fixes display and readback together, as long as the filtered lists share the same ListItem objects as the full list. The caller probably builds them that way, but that still needs checking.

So I tag each checkbox with items.get(i) instead of i, set its checked state from isSelected(), and have the listener cast the tag to ListItem and call setSelected. Setting the tag before setChecked still matters. On a recycled row, setChecked fires the listener that is already attached, and that write has to land on the new row's item. getSelectedItems has to cover ticks hidden by the filter, so I keep a reference to the list given to the constructor, allItems, and read from it. checkedStates becomes unused. I leave it alone for now. The ListItem comment needs to say the adapter now keeps its ticks in this flag.

A test should open the state list, tick Delhi, and search "har" so one row shows. It should check that the visible row is not shown ticked, then clear the search and check Delhi is still ticked. Another test should tick two states and confirm the intent to UpdateCity carries exactly those names, in list order, as VENUE_NAME.